The view binding class for the game search screen has stray integer locals scattered through its bind and unbind code, such as a masked value, a shifted value and similar. Nothing reads them, and they break up the binding steps for no reason. This makes the class harder to read and review, and it invites warnings about unused variables. They should be cleaned out. Every view lookup, listener and unbind step must behave exactly as it does today.

The constructor binds etSearch, ivClear, flHot, llHot, tvSearchTip, llSearch and rvSearch, plus the click target tvCancel, through Utils.findRequiredView and findRequiredViewAsType. Between these calls sit integer locals: bitAnd, bitShift, wideShift and lowBits. Another bitShift sits in unbind, after the target fields are nulled and before the listeners are cleared. Each is a constant expression assigned to a local and never read. None affects the ids passed, the cast types, or the ordering that matters, where ivClearView and tvCancelView are stored before listeners are attached.

The fix is to delete those declarations and nothing else. I don't want to reshuffle the binding calls or touch the existing comments. The field-name strings in the IllegalStateException messages must not change either, because those messages are what a developer sees when a layout id is missing. Reusing `view` for ivClear and then tvCancel stays as it is. The two bitShift declarations live in different methods, so removing both raises no scoping issue.

Because the locals have no side effects, behaviour is unchanged. Other files in this set probably carry the same kind of clutter and should get the same treatment, but I'll check each one rather than assume. For verification, a test should inflate the layout, bind the activity, and check that every field is non-null. It should check that clicks on ivClear and tvCancel still reach onClick. After unbind, the fields should be null and the listeners gone.